Numeric rules with the equal_to or in operator do not compare values as numbers. An int rule with reference "5" should match the input "5" and not "6". A list reference such as "5,7" should match "7" and not "6". Learned APIs depend on this check, so it has to work.

Today NumericValidator.valueInReference handles only the case where the rule's reference format is StringDefinition's LIST. It then calls contains on the list, which uses object equality. Any other case logs a warning and throws INVALID_RULE. This breaks in two ways. A single numeric reference never takes the equality path and throws instead. A list whose elements are strings, or numbers of a different boxed type, never equals the parsed input. Learned APIs probably carry their numbers in some other form, which is why the agent test also needs this to work. My fix: whenever the reference is a List, recurse into each element. For a scalar reference, parse both sides as doubles and compare. That way "5", 5 and 5.0 all agree. A reference that will not parse still goes to the warning and INVALID_RULE, while a null reference simply does not match. I check the reference's type rather than the format enum, so the StringDefinition import goes away.

The test in RuleEngineTest builds rules from JSON. It covers equal_to with "5", matching "5" and rejecting "6". It also covers in with a list format "5,7", matching "7" and rejecting "6".